Suspend lambdas built on SuspendLambdaBase that declare their creation against Continuation2 cannot be started from an ordinary Kotlin continuation. When the Kotlin runtime calls create with a plain Continuation, they throw UnsupportedOperationException ("has not been overridden"), even though the lambda does override a create. This happens both for the receiver form and for the one-argument form. Such lambdas should work with any completion: resuming should reach the plain continuation unchanged, including its context. A lambda that overrides neither form should still fail as it does today.

Today the Kotlin-facing create(Object, Continuation) and create(Continuation) check whether the completion is a Continuation2. If it is, they call the Continuation2 overload and cast its result back through Object to Continuation. If it is not, they throw UnsupportedOperationException. So a lambda that only overrides create(Object, Continuation2) works only when its caller already happens to hold a Continuation2. Any completion that comes from the runtime or from ordinary Kotlin code hits the exception. The double cast of the result also relies on the Continuation2 the lambda returns being usable as a Continuation, which nothing in the types states.

I want the Kotlin-facing overloads to always delegate to the Continuation2 forms. For that I need to turn a plain Continuation into a Continuation2. I considered making the instanceof branch smarter, but any branch that leaves a non-Continuation2 completion unhandled keeps the failure. So I adapt it instead. A small private forwarding class implements Continuation2 by handing getContext and resumeWith straight to the wrapped continuation, so the result object passes through untouched. A completion that already is a Continuation2, or null, goes through as-is, so no wrapper gets stacked on another. I also make SuspendLambdaBase itself implement Continuation2. A lambda's create(..., Continuation2) can then return a fresh lambda instance, which is typed as Continuation2 honestly. The cast back to Continuation on the way out goes away because the base class is already a Continuation.

With the base class implementing Continuation2, the separate constructor that takes a Continuation2 and casts it through Object is redundant. It probably also makes passing a lambda instance as completion ambiguous. So I drop it and keep the Continuation<?> constructor. I still need to check that every subclass calling super with a Continuation2 still compiles against the remaining constructor. The "overrides neither" behaviour stays as it is, because the default create(Object, Continuation2) still throws the same message. The one-argument default should be checked to make sure it throws in the same way.

Tests should start a lambda that overrides only create(Object, Continuation2) with a plain Kotlin continuation. They should check that it completes and that the value arrives unchanged at that continuation. A failure result created with rawResult should also arrive as a failure. The test should check that the wrapper reports the wrapped continuation's context. The same holds for the one-argument create. Passing a Continuation2 completion must not wrap it. Finally, a lambda that overrides neither form must still throw UnsupportedOperationException.